The preferred-sources onboarding screen no longer works with the app's current setup. Its view model now comes from dependency injection, and the saved feed model has changed shape. Picking sources during first launch should save them and close the screen, so that onboarding continues to the notification options.

The activity extends ToolbarActivity directly and gets MyNewsViewModel through viewModels. MyNewsViewModel is now a @HiltViewModel whose constructor takes a FeedDao, so the default factory cannot build it. Hilt's factory only works in a Hilt-enabled host. Separately, the activity builds each UserRssFeed with a trailing 1 after the icon, and that constructor no longer takes that argument. So this file has two breaks: the host is not an entry point, and the model call does not match.

I'll mark the class @AndroidEntryPoint(ToolbarActivity::class) and extend the generated Hilt_PreferredSourcesSelectActivity, rather than extending ToolbarActivity and relying on the Gradle plugin's bytecode rewrite. The explicit form keeps the superclass visible. ToolbarActivity itself probably needs to be reachable by Hilt, and its BaseAuthActivity chain still needs a look. The feed mapping drops the extra argument; the other fields stay as they are. A test should drive onboarding from SplashActivity and check that this screen appears in the first-run sequence. It should also check that this screen does not appear on the second start.